The history goods detail screen requests the goods order detail and handles its reply using the raw numbers 139 and 140. Its comments repeat those numbers. Anyone reading the screen has to know what the numbers mean. If the shared message codes are ever renumbered, the screen would silently stop matching its reply and the loading dialog would never close. The screen should use the project's named message codes for this request and reply, so its intent is readable and stays in step with the rest of the app.

Right now the activity builds a Message carrying the "delivery_goods_detail" bundle and sets msg.what to the literal 139 before passing it to GoodsBiz.handleMessage. In its own handleMessage it switches on the literal 140. That case dismisses the loading dialog and then branches on arg1: 300 switches to the retry view, 200 means a body arrived. The comments tie the dialog's lifetime to "a 140 reply", so the numbers are repeated in prose as well as in code.

The project already has a YSMSG class in the biz package. I expect it holds REQ_DELIVERY_GOODS_ORDER_DETAIL and RESP_DELIVERY_GOODS_ORDER_DETAIL, but I need to confirm they equal 139 and 140, so that what is sent and what is received stay exactly as they are. I import YSMSG and use those names in both places. I also reword the comments so they describe the detail reply rather than a number that could drift. Defining private constants inside the activity would only move the magic numbers; using the shared class keeps the sender and GoodsBiz's reply agreeing on one source. For the switch to compile, the YSMSG fields must be compile-time constants (static final ints), which is worth checking.

Behaviour should not change: the arg1 handling, the dialog flow and the ignoring of other messages all remain. A test should send the request and check that GoodsBiz receives the expected request code. It should also deliver a reply with arg1 set to 200 and to 300 and check that the dialog closes, and that 300 shows the retry view.